The navigation route classes, CalendarRoute among them, extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside Function4. Application code shouldn't depend on that internal runtime type. Each route should be a plain Function4 implementation whose navigation behaviour stays exactly the same.

Right now CalendarRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, returning Unit. It also extends kotlin.jvm.internal.Lambda with an arity of 4. That base class belongs to the Kotlin runtime's internal support for compiled lambdas. It isn't meant to be subclassed by hand, and hand-written code leaning on it is fragile against stdlib changes. The route only needs to be callable as a four-argument function by the navigation host, and the Function4 interface already gives it that.

So I'm dropping the Lambda supertype and its import, and keeping the Function4 declaration and the invoke body as they are. I'm not writing the route as an inline lambda instead, because the class form keeps the documented, named route with its constructor-held dependencies. The same supertype and import appear in the other route classes, including AboutUsRoute, FeedbackRoute, SplashRoute and VideoPlayRoute, so I'm removing them everywhere together. Nothing in these routes should rely on Lambda's arity or its toString, but the call sites probably still need a look to confirm that. A check should confirm the project still compiles and that navigating to the calendar still sets the route and back condition in utils before drawing.